The colour picker screen for a colour bulb has fallen behind the shared code it builds on. The recent-colours adapter now exposes alignment as a property rather than a setter, hex conversion of a colour is now an extension call on the colour, and the view model hands out its recent colours through a getter call. The fragment should also sit on the same device-screen base class as the other device detail screens instead of the generic base fragment. Until it is brought in line, the screen won't build. Behaviour must stay exactly the same.

Right now `ColorPickerFragment` extends the generic `BaseFragment` with its layout and the binding id 39. It reads `viewModel.temporaryColors` as a property in three places: to fill the recent-colours adapter, to decide alignment, and to save on `onDestroyView`. It toggles item alignment with `adapter.setAlignColorItems(...)` and turns a picked colour into hex with the free function `colorToHex(color)`. The neighbouring colour-picker fragments are being moved to `alignColorItems` assignment and the receiver-style `colorToHex()` in the same round. So this file probably breaks against the updated adapter and util. The call shapes have to follow.

For the base class, I'm moving it onto `BaseDeviceFragment`, keeping the same layout and the same 39 argument. `GroupColorPickerFragment` and `ColorLedDeviceFragment` are being pointed at that base too, so the device screens share one parent. I'm keeping the generic base's import out of this file. I could leave it on `BaseFragment` and just fix the call sites. But then this is the one device screen with a different parent, and whatever device-level behaviour the shared base carries would be missing here. I'll still need to check that `BaseDeviceFragment` accepts this constructor shape and lets `viewModel` be overridden the way `BaseFragment` did.

The recent colours now come from `viewModel.getTemporaryColors()`. That means `ColorPickerViewModel` presumably exposes a function rather than a plain property. I should confirm the view model side matches. I also need to check it returns the same list instance, not a copy, because `saveRecentColors` on teardown has to see whatever the screen accumulated. For alignment I assign `adapter.alignColorItems = true/false`. The branch stays as it is: more than `MAX_ITEM_ALIGNMENT` colours gives `SPACE_BETWEEN`, otherwise `FLEX_END`. The strict greater-than must not slip to greater-or-equal. The hex step becomes `color.colorToHex()`. The HSV array and the hex-to-decimal path into `changeColorSelected` with saturation 100 keep the same meaning.

The edge cases are mostly about keeping teardown intact. Recent colours are still saved unconditionally in `onDestroyView`. The listener is still removed only when `sharedViewModel.selectedDevice` is non-null. A null payload from `changeColorSelected` still means nothing gets observed. An empty recent list has to go through `setData` and the `FLEX_END` branch without trouble.

A test should pin down three things. With exactly `MAX_ITEM_ALIGNMENT` colours the adapter is not aligned and the layout uses `FLEX_END`; with one more it is aligned and uses `SPACE_BETWEEN`. The hex produced for a known colour is unchanged. Destroying the view passes the current temporary colours to `saveRecentColors`, and skips `removeListener` when no device is selected.